The user-session code still carries Java 6 boilerplate now that the project builds with Java 8 lambdas and library types. It declares a one-method private callback interface used only for its own requests. It builds a whole HashMap just to send a single parameter. Some of its comments repeat what the code already says. The same style shows up in other managers and activities. I want the user-session code trimmed to the modern idioms the rest of the code is moving to, with no change in behaviour. Login, icon update, the broadcasts and the permissions refresh must all work exactly as before.

Today `UserManager` defines a private `Callback` interface whose only method is `onResult(Result<User>)`. `post` takes that interface, runs the `DownloadCheckTask` on a new thread, and hands the result, or null on failure, back through `mHandler` on the main looper. That is the exact shape of `Consumer<Result<User>>`, so I can drop the interface and call `accept` instead. Callers pass lambdas already, so none of them change. `login` and `updateIcon` each create a `HashMap`, put one entry and pass it on. `Collections.singletonMap` says the same thing in one expression.

The one real risk is that a singleton map is immutable. If `post` or `DownloadCheckTask.request` writes into the params map it receives, for example to merge in the universal params, the call would now throw. That would happen on the worker thread, where the existing catch turns the exception into a null result, so login would quietly fail. I still need to check how `request` treats the map before relying on this. A null token or URL behaves the same in both maps, since both accept null values. I'm also dropping comments that only restate the code: the one above `newTask`, and the note before the permissions refresh in `updateIcon`. The comment on `post` shrinks to the part that matters to callers, which is that the callback may receive null.

The same cleanup runs through other files. `EntryManager.load` gets lambdas, `getOrDefault` and diamond operators. `UserLoginActivityJG` passes a lambda to `loginAuth`. A test base resets singletons and backend state between tests, so these refactors can be checked. For this class, a test should pin down a few things. A successful login signs the user in and broadcasts the register or login action depending on `is_new`. A successful `updateIcon` replaces the user, broadcasts the login action with `baseloader_status` true, and refreshes permissions. A failed request still reaches the callback with null and shows a toast instead of crashing.